The home library grid and several other screens declare their layout modifiers with opaque type names. The empty starting modifier is typed as `i91` and every modifier chain as `l91`. A third screen calls the same starting point `ModifierCompanion`. Anyone reading the card grid, the playlist header or the donation sheet has to work out what these types are before they can follow the layout. I want these types to have clear names in Compose's own terms, used the same way on every screen. Nothing on screen should change.

In `x61`, the lambda that builds the three rows of library cards starts from `i91.b` as its base modifier. From there it builds a full-width modifier, a padded modifier, one modifier per row, and one modifier per card from `rowScope.a(true)`. All of these are declared as `l91`. Nothing at the declaration says that `i91` is the empty modifier or that `l91` is the general modifier type. A reader only learns this by tracing calls such as `androidx.compose.foundation.layout.d.e` and `androidx.compose.foundation.layout.a.s`. `PlaylistScreens` and `DonationContent` have the same problem. `DonationContent` even takes an `l91` as its first constructor parameter and casts `paletteRef` back to `l91` in its kind-0 branch.

The cause is just naming. The types do the right job but carry names that say nothing. `MusicScreens` already uses a readable name, `Modifier`, for one local, but the empty starting point there is called `ModifierCompanion`. So the codebase has no single vocabulary.

I'm choosing to rename the types themselves, not to add comments at each use. Java has no type aliases, and comments would have to be repeated in every file that touches modifiers. The wider type becomes `Modifier` and the empty one becomes `EmptyModifier`. `MusicScreens` moves from `ModifierCompanion` to `EmptyModifier` so that all screens agree. I'm keeping the static field names as they are. `x61`, `PlaylistScreens` and `DonationContent` read `EmptyModifier.b`, while `MusicScreens` reads `EmptyModifier.INSTANCE`. Renaming those fields is a separate step with its own risk. Whether `b` and `INSTANCE` hold the same object still needs a look before anyone merges them.

Because `x61` lives in package `c`, it needs imports for both renamed types from `app.core`. Every local that held an `l91` becomes `Modifier`, including the return of `rowScope.a(true)` that feeds `LibraryCards.FeatureCard`. The `baseModifier` local becomes `EmptyModifier`. Behaviour must stay identical: same spacing of 10, same padding argument of 16, same card order, labels and flags. The rename touches declarations only, never the calls or their arguments.

Beyond this file, every import of `i91` and `l91` has to move with the types. That includes `PlaylistScreens` and the `DonationContent` constructor signature along with its cast. Any place that passes a `DonationContent` a modifier probably just keeps compiling, because only the declared type name changes. I'll also search the rest of the project for leftover references to the old names. A missed file will simply fail to compile, which at least makes gaps obvious.

For verification, the main check is that the whole project builds with no remaining reference to `i91`, `l91` or `ModifierCompanion`. After that, the library grid should show the same six cards in the same three rows with unchanged counts and click handlers. The playlist header and donation sheet should look as before. If there are screenshot or UI tests for these screens, they should pass without their expectations changing. That would pin down that the change is purely a renaming.